The bind-elder screen and several related screens (order list, service detail, payment, WeChat pay result, elder list) do not build against the current resources and widget library. They refer to view ids through an `R.id_2` class instead of the standard `R.id`, and the title bar is typed as `TemplateTitleBar` where these screens should now use `GradientTitleBar`. The screens should resolve every view id through `R.id` and hold the title bar as `GradientTitleBar`. Click handling, the picker decor view and view injection should keep working exactly as before, so binding an elder, paying and browsing orders all still function.

Right now `BindOldManActivity` declares `titleBar` as `TemplateTitleBar`. Its `onViewClicked` compares `view.getId()` against `R.id_2.selectSexLayout`, `R.id_2.selectAreaLayout` and `R.id_2.submit`. The sex picker is built with `setDecorView` on `findViewById(R.id_2.activity_rootview)`. I don't know what the `id_2` form is meant to be. The ids themselves are ordinary layout ids, so they belong under `R.id`, and I intend to point every reference there. If anything still points at `id_2`, the build fails, or the checks compare against the wrong constants and clicks silently fall through.

The fix is to rename the references in place rather than add any aliasing. That means importing `com.melrevan.widget.GradientTitleBar` and changing the field type, then switching each `R.id_2.x` to `R.id.x`. The hand-written `$$ViewInjector` classes have to move in step, because they cast to the title bar type and look views up by id. If `BindOldManActivity$$ViewInjector` still casts to `TemplateTitleBar` while the field is `GradientTitleBar`, it won't compile. The same applies to `WXPayEntryActivity` and its injector, `PayActivity` and its injector, `OrderFragment`'s `@InjectView` annotations, `ServiceDetailActivity.onViewClicked`, and `OldManListActivity$$ViewInjector`. I still need to search the whole project for any remaining `R.id_2` or `TemplateTitleBar` uses. I also need to check that the layouts actually declare `GradientTitleBar` for `titleBar`, otherwise `castView` will throw at runtime.

The logic itself stays as it is. The same branches run for sex, area and submit, and the same validations and picker setup follow. To verify, I'd open each touched screen and confirm injection succeeds without a ClassCastException. On the bind screen, tapping the sex, area and submit rows should each reach its branch, and the sex picker should attach to the root view. On the payment screen, the `radio1` and `radio2` choices should still route to "暂未开放" and the WeChat pay call respectively.